The snore test screen should list the recorded WAV files in Downloads and, when one is tapped, show that row's verdict. A quiet file should read "no snoring". A snoring file should show the snore model's verdict, its snoring flag and score, in red. Today the list and the verdict display don't work, so users can't test a recording.

Right now `SnoreResultCallback` implements `RecognitionCallback`. Its `onResult` receives a list of `Category` and decides benign-ness by comparing the first label, ignoring case, with a decoded string. It then posts either the `a_2` runnable with kind 6 or the `r_2` runnable. The snore model's verdict is really a (snoring, score) pair, so the callback should be a plain `(Pair<Boolean, Float>) -> Unit`. No snoring is simply `!first`, and there is no label text to match. For the benign case I keep posting `a_2(resultView, 6)`, which sets the "no snoring" string. I replace the unclear `r_2` runnable with an inline post that writes `results.toString()` and sets the text colour to `R.color.c7_1`.

Callers must change to match. `SnoreRecordClickAction` should build the request with `createRequest` and pass this callback to `upload`. `loadSnoreFiles` has to actually run `LoadSnoreFilesCoroutine`. A Robolectric test should write a humming WAV and a silent WAV, check that both are listed, tap the hum row, and expect "(true, 1.0)" in that row's result view.